When the recover wizard looks for a usable disk-based clone (adv_file, Cloud Boost or Data Domain) of a backup's saveset, finding one does not end the search over backups. The walk keeps going back through older entries and may overwrite that choice. The first matching clone should be kept and used.

The outer loop walks from currentBackup down toward index 0. For each entry it reads the "saveset" value list into vl. Inside, nested loops look at clones and their media type. When a clone is on adv_file, Cloud Boost or Data Domain, the code sets vl to aClone and does a plain break. That break only leaves the innermost loop. The outer backup loop probably goes on to the next older entry and reassigns vl from its "saveset" attribute, so the clone just found is lost or replaced. The comment promises the walk stops at the first entry with a non-empty saveset, and that intent is not being met here.

The simplest fix is a label on the outer for loop, with break targeting it, so a match leaves every loop at once with vl still holding aClone. A found flag checked at each loop level would also work, but it is noisier. A test should pin down that with several backups, where the current one has a qualifying clone, vl ends up as that clone and not as an older backup's saveset.